The bottom "more" menu dialog configurator accepts any bound dialog, not specifically the more-menu one. Code that sets up that dialog cannot work with its actual binding. I want the configurator tied to the more-menu dialog's binding so setup is type-checked and matches the layout it applies.

Right now `BottomDialogConfigurator` is a `(CommonBindDialog<*>) -> Unit`. It sets `layoutId` to the integer 2131558565, bottom gravity and a width scale of 1f. It is unclear which layout that raw integer refers to. Its doc comment says the layout and binder are set on the same dialog that is passed in. With a star-projected dialog, any member that takes the binding type probably can't be called usefully, because the binding type is unknown. So the configurator can't carry binding-aware setup, and callers lose the concrete type. I'll type both the object and `invoke` on `CommonBindDialog<DialogMoreLayoutBinding>`. I won't add an unchecked cast inside `invoke`, because a cast would hide a mismatch between layout and binding rather than surface it when compiling.

`OpenCloseDialogBinder` gets the same treatment with `DialogHongBinding`, so the two stay consistent. Every call site that passes a differently typed dialog to this configurator will now fail to compile, and those callers still need a look. A test should pin down that a more-layout dialog configured this way gets the expected layout id, bottom gravity and full width scale.